Progress from sub-tasks created through our progress wrapper does not advance the parent Eclipse monitor in proportion to the work they were given. Nested operations should report their share of the parent's progress correctly, and should keep working on older Eclipse runtimes we still support.

Right now `createSubProgressMonitor(work)` wraps `_monitor` with `SubMonitor.convert(_monitor)` on every call and then `split(work)`. Calling `convert` with no total work probably starts a new task on a monitor whose caller already called `beginTask`, and it sets up a fresh zero-sized budget each time. So the `work` units are measured against that new budget instead of the total the parent was begun with, and the parent's progress bar does not move as it should. `split` also needs a fairly recent equinox common bundle, and it checks for cancellation, throwing `OperationCanceledException`. Our callers probably don't expect that from simply creating a sub-monitor.

I'll use the classic `SubProgressMonitor(_monitor, work)` instead. It takes `work` units directly from the parent's existing task, never restarts it, and exists on older runtimes. It is deprecated, so I'll add `@SuppressWarnings("deprecation")` on the class rather than leaving the warning. Cancellation still reaches callers through `isCanceled` on the wrapped monitor. A test should create a sub-monitor for part of a begun task, finish it, and check that the parent received exactly that share of worked units.